The Robolectric locate tests can put fake Wi-Fi scan results on the simulated phone, but they have no way to give the phone sensors or feed sensor readings to it. The library registers for sensors when it is attached, so none of that behaviour is covered today. I want test helpers that add a sensor of a chosen type and send readings from it, so that tests can cover the sensor-driven paths.

Right now the test support class builds scan results and pushes them through `shadowOf(wifi).setScanResults`, and it has an `await` helper for polling conditions. Nothing touches `SensorManager`. Under Robolectric the shadow sensor manager starts without the sensors a test needs, so when the library registers for sensors at attach it probably gets nothing back, and sensor-dependent logic never runs. The test class is gaining `android.hardware.Sensor` imports, so it needs a way to create sensors and drive them.

I'll add two small static helpers next to the Wi-Fi one. The first builds a sensor with `ShadowSensor.newInstance(type)`, registers it through `shadowOf(sensorManager()).addSensor`, and returns it so the test can refer to it later. The second builds an event with `SensorEventBuilder`, setting the sensor, the values and a `System.nanoTime()` timestamp, and hands it to `sendSensorEventToListeners`. A private accessor fetches the `SensorManager` from `app()`, the same way the Wi-Fi manager is fetched. One ordering matters: the sensor has to be added before `attach`, because that is when the library registers. Otherwise the listener never hears the event. Tests that use this should add the sensor first, attach, send values, then use `await` on the observed effect.